The provider factories in the DI package implement and call opaque helpers, gc.d_2 and gc.g_2.e, whose purpose is unclear from their names. Readers cannot tell these are the standard Dagger factory contract and null check. The factories should refer to Dagger's own types directly so their intent is obvious.

ControlVersionManagerFactory implements gc.d_2<VersionControlManager> and wraps module.provideVersionManager(context) in gc.g_2.e before returning it. The method doc comment on provideControlVersionManager repeats that name as well. Nothing about d_2 or g_2.e says what they do. From how they are used, d_2 is probably the factory interface and e is probably a non-null check on values returned from @Provides methods. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the factory should name those directly.

I could keep the short names behind local imports, but a fully qualified reference keeps this file self-contained and matches its existing style. The other factories in the package (CacheFactory, AuthApiFactory, ProvidedStringFactory and the rest) get the same treatment so the naming is consistent. Any leftover gc.d_2 or gc.g_2 references elsewhere still need a search. A test should confirm that provideControlVersionManager still returns the module's manager and rejects a null from provideVersionManager.